In the tab-font helper of AllTransactionFragment, the Typeface holding Lato Semi Bold is named `italic`. Anyone reading it would wrongly think the tabs are styled italic. Rename it so the name matches the font it holds. Nothing about how the tabs look should change.

Right now changeTabsFont loads the typeface from FontNames().LATO_SEMI_BOLD, stores it in a local called `italic`, and applies it to every TextView inside each tab of `tabs`. It reaches those through the first child ViewGroup and walks each tab's children. The only problem is the name: it says italic while the font is semi-bold. That misleads anyone adjusting the styling later and could lead someone to "fix" a typeface that was never wrong.

I'll rename it to `semiBold` and leave everything else as it is. The local has no uses outside this method, so the rename stays inside it. Calling and behaviour do not change, so a test isn't really needed. At most I'd check by eye that the tab labels still render in Lato Semi Bold. This fits the naming cleanup I'm doing in the nearby fragments too, such as hotDeals becoming transactions and exchangePint becoming exchangePoint.